The zone and notification tests find dialogs by taking whichever one Robolectric opened last, and decide when the app has settled by checking only the HTTP client's running calls and the main looper. Both are unreliable. A spinner or other dialog opened after the menu gets picked by mistake. Background work and calls still running from a previous test can leak into the next one. Each test class also keeps its own copy of these helpers. These tests should wait for the dialog they actually mean, wait for the app to be truly idle, and clean up after every test the same way.

Right now ZonesTest opens the zones page by tapping the right-hand button and then clicking zoneFFL on ShadowDialog.getLatestDialog(). That only works when the menu dialog happens to be the newest one shown. If a progress dialog or a message opens after it, the lookup finds no zoneFFL and the test fails with a null pointer rather than a clear message. The dialog(int button) helper already copes with this by hand: it walks ShadowDialog.getShownDialogs() from the newest down and takes the first that is showing and has a titleTV. AccountJobsTest and HomeMapTest do the same kind of thing, each in its own way.

The local settled() reaches into RetrofitClient's OkHttpClient dispatcher and returns true when runningCallsCount() is 0 and the main looper is idle. Launcher.host() runs nearly the same check before each run, because the app's single cookie jar would otherwise hand a late call the next run's session. Launcher is now going to run WorkManager on its own counted executor, so "settled" should mean one thing everywhere: no calls in flight, no work running, and an idle looper. Keeping a private copy in ZonesTest would leave this class checking a weaker condition than the rest.

So I'm making ZonesTest extend HostedTest, which ends each test's calls as the test ends, the way the other job tests will. The local settled() goes away and its callers use Launcher.settled, both inside expect and in the Launcher.until call of the 100-zone test. openZones gets the menu through Launcher.dialog(R.id.zoneFFL), which should wait for a shown dialog that contains that view instead of trusting whatever is newest. dialog(button) keeps its contract: it returns "title: message", taps the given button if one is non-zero, then idles the looper. It gets its dialog from Launcher.shownDialog(R.id.titleTV), which returns null when none is showing, so a null result from dialog(button) still means no message dialog is up. With these changes the RuntimeEnvironment, ShadowDialog, RetrofitClient and OkHttpClient imports are no longer needed here.

I'm not using a waiting variant inside dialog(button), because some callers probably check for its absence and expect null at once. The waiting form suits openZones, where the menu must appear. One edge case: shownDialog has to look only at dialogs still showing and prefer the newest. That's what the old loop did, and if two message dialogs are stacked, the top one should still win.

The other test classes move along with this. AccountJobsTest drops its getLatestDialog wrapper and finds the country picker through countryRV and the reset confirmation through okbtn. It also waits for settled after a wrong verify code instead of waiting for a dialog to close. HomeMapTest picks the map-type dialog by hybridFFL and streetFFL. Launcher takes over the helpers and HostedTest, and host() uses the shared wait in place of its own dispatcher loop.

The zone tests themselves pin down the behaviour. Opening zones has to land on the zones page even when another dialog is also shown. expect() must fail with its rows message, not hang or pass early while a call is still in flight. The 100-zone search has to see "Six" only after the load and all background work are done. Running the whole suite in one JVM should also show no cross-test logouts.